The staff list screen fails silently. If the employee list cannot be loaded, or opening a staff form fails (including when there is no internet), the user gets no feedback. Network streams and connections are also left open after each request. On top of that, the position colour dots in the list sometimes show the wrong colour, because colours applied to one row seem to leak into others. The screen should tell the user when something goes wrong, release its network resources, and show each row's own colour.

In the task that opens a staff form, the code writes the JSON body through a DataOutputStream, reads the response with a Scanner, and parses it. But it never closes the writer or the scanner and never disconnects the HttpURLConnection. I'll close the writer right after writeBytes so the body is flushed before getResponseCode. I'll close inStream and disconnect once the response is read. In onPostExecute, only the success path does anything. The task already returns a "no Internet" marker, so I'll add an else branch for any non-null result. It shows alertbox with "No internet connection" for that marker and "Unable to open the staff form" for anything else. In the list-loading task, the inner catch prints the stack trace and falls through. I'll make it return "Exception", and in onPostExecute show "Unable to load data" whenever the result is non-null. The existing adapter setup stays in place, so the list still renders whatever json1 holds. I'm assuming success returns null here, which I still need to confirm against the doInBackground return paths.

For the colour bug, getBackground() on a GradientDrawable inflated from a shared resource shares its constant state. So setColor on one row recolours every row using that drawable. Calling mutate() first gives each view its own state. A check should cover three things: rows with different colours render distinctly, failed loads and failed form opens both show an alert, and offline mode shows the no-internet text.